The Javadoc comments in LauncherDelegateTest start with labels such as "J1:" and "J17:". These refer to an internal numbering that readers of the test source don't have. The comments should simply describe the behaviour being tested, so they read on their own.

The class Javadoc on LauncherDelegateTest says "J1: the app started from its launcher entry, as a new user and again." The test onAHuaweiDeviceTheLoginSendsTheHmsToken has a comment starting with "J17:". These tags tie the descriptions to an outside scheme that the code doesn't explain. Someone reading the test gains nothing from them, and if that numbering changes, the tags go stale. The sentences after the tags already describe the behaviour fully, so I only drop the prefix and capitalise the first word. The HMS comment, including its mention of agconnect-services.json, stays as it is.

I'm not renaming the test or moving any of these labels into test names, because the method names already say what each test checks. The code doesn't change, so there's no new behaviour for a test to pin down. Other test classes probably use the same prefixes too, and they still need a look so the cleanup is consistent across the project.